Status codes coming back from the business service are written as bare integers (1, 2, 4, 8) throughout the fragments and activities. In the events list fragment, 8 means "done" and 1 means "running", but nothing in the code says so. This makes the checks hard to read and easy to get wrong. These sites should use the service's named status values, with no change in behaviour.

In the events list fragment, the ACTION_GET_APP_PROFILE result refetches events only when resultCode is 8 and the activity is attached. The MSG_DONE handler calls updateViews(8) when the list is ready and updateViews(1) after it asks for a profile refresh. updateViews in ListableFragment gives these numbers their meaning: 1 sets loading, 8 sets empty, 2 sets empty and logs an error, and 4 leaves both views alone. None of that shows at the call sites, so a reader has to look up what 8 means.

DrarivioBusinessService is the component that produces these codes, so I'll use its STATUS_RUNNING, STATUS_DONE, STATUS_UPDATE and STATUS_ERROR. I won't add a second set of constants on ListableFragment; keeping the meaning with the producer is simpler. The same replacement is needed in ListableFragment itself, FragmentCheckIn, MediaFragment, TabbedStoreActivity, the location query classes, the leaderboard and the media pager, with imports added where they are missing. I'll leave the literals 55 and 4 from getStatusType() alone. Those are entity status types, not service result codes, so they are a separate concern. This only works if the constants equal 1, 2, 4 and 8 exactly, so I'll confirm that. A test should check that updateViews still maps each named code to the same view state as before, and that refreshEvents runs only on STATUS_DONE while attached.